The reader's settings panel has no way to adjust screen brightness. The reading window just follows the system brightness, so anyone who wants a dimmer or brighter page has to leave the book and change the system setting. Add a brightness bar to the settings panel. Dragging it should change the reading window's brightness immediately. The chosen level should be remembered, so the next time a book is opened the window comes up at that level and not at the system's.

Right now the menu view holds a `ScreenLightHelper`, which is handed to it through `setScreenLightHelper`. The helper's `updateBrightness` reads `Settings.System.SCREEN_BRIGHTNESS` each time it runs and applies that value divided by 255 to the window. Nothing lets the reader choose a brightness of its own, and nothing stores one. The menu already manages one seek bar, `chapterSeekBar`, with its own listener, so a second bar fits the same pattern.

I'll keep the brightness logic in the helper and the stored value in `GenderManager`, rather than have the view write window attributes itself. `GenderManager` gets a brightness getter and setter, where -1 means no choice has been made. The helper's `getBrightness` returns the stored value when it is 0 or more, and otherwise the system's setting. `updateBrightness` then uses that value, so whatever code already calls it on opening should pick up the saved choice for free. That is worth confirming. `setBrightness` stores the value and re-applies it.

In the view, I look up `read_menu_brightness_seekbar` and give it a listener that calls `setBrightness` only when `fromUser` is true and the helper is set. Without the `fromUser` check, my own `setProgress` call would overwrite the "follow system" state with a stored value. In `setScreenLightHelper` I set the bar's initial progress to `Math.max(getBrightness(), 0)`, because the system read can return -1. The layout needs the new bar, probably with a maximum of 255.

A test should drag the bar to about a quarter of its width and check the stored value is dim but above zero. It should check the window's `screenBrightness` equals that value divided by 255. It should then leave the reader, reopen the book, and check the same brightness comes back.